Code outside the news section presenter, such as the home screen list, needs to read and drive that presenter's state: the news blocks and section items it has loaded, the current audio item, the paging position, whether a load is running or is the first one, and which section and URL path it is showing. All of this is hidden inside the presenter today, so nothing else can use it.

Today NewsSectionPresenterImpl keeps newsBlocksLiveData, sectionLiveData and audioLiveData as private MutableLiveData. Its paging and identity state (currentIndex, firstLoad, loading, urlPath, sectionId, sectionName) are private vars. The only piece that leaks out is getSectionName, which returns ROOT_URL plus urlPath. I could add getters to the NewsSectionPresenter interface. But the neighbouring presenters are being opened up by widening visibility on the implementation (FavoritesPresenterImpl exposes favoriteMapper and refreshEvents the same way), so I'll do the same here. The members that stay internal are audioStateLiveData, newsEventLiveData, selectedNewsLiveData and selectedStation.

The risk is that outside code can now write loading, firstLoad or currentIndex and push paging out of step. It can also leave urlPath null, which makes getSectionName append "null" to the root URL. Callers that hold only the NewsSectionPresenter interface would need the concrete type, so I still need to check how they get it. A test should check that state set from outside is what the presenter's own loading logic then sees, and that getSectionName tracks urlPath.